The object selector's search conditions break when a user types a value that contains a quote character. The typed text is pasted straight into the generated query condition, so an apostrophe in a name ends the literal early. The query then fails, or it matches something other than what was typed. This happens in the case-sensitive and the upper-cased paths, and in the prefix/suffix variants, of all three condition builders. Any value a user enters should be matched as plain literal text, whatever characters it contains. Values without quotes must produce exactly the same conditions as today.

Each of the three condition builders in ObjectSelector follows the same pattern. When caseSense is true, it appends a decodeString fragment, then the raw value, then another decodeString fragment. Otherwise it prefixes getScope() and appends value.toUpperCase() between the same kind of fragments. After that, a loop runs cnt from 0 up to value.length() - 2 and splits the value into a prefix, value.substring(0, cnt + 1), and a suffix, value.substring(cnt + 1). The prefix goes into a cpart buffer and the suffix into a dpart buffer, each wrapped in its own fragments. Nowhere does the user's text get escaped before it is concatenated into the condition string.

That missing step is the whole cause. The surrounding fragments presumably open and close a string literal, though what decodeString returns is unclear to me. A value containing a single quote therefore closes the literal early, and the rest of the value is read as query text. Upper-casing does nothing about this.

I plan to route every spot where user text enters the condition through GeneratedSnpUserProf.quoteSqlLiteral. The log-filter code in RepositoryManager gets the same treatment for logFilter, logParent, logEntity, programName and admin, so one helper covers both places. I still need to confirm what that helper does. It has to escape the quotes inside the text and must not add its own surrounding quotes, because the fragments around the value seem to supply those already. If it does wrap the value, the result would be doubled delimiters. Bind parameters would be the cleaner fix in principle. But these methods build condition text in StringBuffers that is probably handed on as a fragment, and switching to parameters would change that contract for every caller. Escaping keeps the output shape identical for ordinary input. Pulling a general helper from a generated profile class is an odd dependency, but it is better than writing a second escaping routine that could drift.

Each substring is escaped separately, after it is cut and not before. This matters in the split loop. If I escaped the whole value first and then took substrings, a cut could land between the two characters of an escaped quote and leave a broken literal. Cutting the raw value and escaping each piece means each piece is valid inside its own literal. The loop bound still comes from the raw value.length(), so the number of prefix/suffix pairs stays the same. In the case-insensitive path I escape the already upper-cased string. Case folding should not create or remove quote characters, so the order hardly matters, but escaping last fits what ends up in the query. A null value would already fail at value.length() and that is unchanged. An empty value skips the loop as before.

The three methods are near copies, so I have to apply the change to all four call sites in each of them: value, value.toUpperCase(), and the two substrings. Missing one would leave a single path still breaking. The import of GeneratedSnpUserProf is needed in both files.

Tests should feed each builder a value with an embedded apostrophe in both case modes. They should check that the resulting condition contains the escaped form in every literal, including each prefix and suffix the loop produces, with one piece per possible cut. A value with no quotes should give byte-for-byte the same condition as the current code. A one-character value gives zero loop iterations, so it makes a good boundary case. A value that starts or ends with a quote should escape correctly whether the quote falls in the prefix or the suffix.